Our Java sources call the Kotlin runtime's null-check helpers through short, meaningless names such as Intrinsics.e and i.e. Nobody can tell from the call site what the check does. We want every one of these calls to use the Kotlin runtime's real, descriptive names. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In HouseChoiceFormatter, each branch of the switch casts the incoming value to a String named text. It calls Intrinsics.e(text, "it"), sets the BooleanRef flag, and then builds the HTML string for one of the four resources. The name e says nothing. What it does is the standard Kotlin parameter null check, so I'll replace it with Intrinsics.checkNotNullParameter, passing the same arguments. The flag assignment and the getHtmlString calls stay as they are. This file already refers to Intrinsics by that simple name, so I'll check that its import points at kotlin.jvm.internal.Intrinsics and adjust it if not.

I want one consistent rule across the codebase rather than one-off local fixes. I'm going through the other callers too: holder factories, selectors, BaseHolder, OrderDetailTab and ApiException2. They move to the kotlin.jvm.internal and kotlin.jvm.functions names, and i.d becomes checkNotNullExpressionValue. Nothing should change at runtime. A null value still throws before the flag is set. A focused test could pass null to each case and assert that it throws and the flag stays false. It should also confirm that a non-null string produces the expected HTML and sets the flag.